In GeoLocationFinder, the constant that sets the freshness window for comparing location fixes is named as if it held two minutes, but it holds thirty seconds. The name should match the value, so readers and maintainers are not misled about how location updates are chosen.

The constant is defined as 1000 * 30, which is 30,000 ms. Its Javadoc already says 30 seconds, and the comment in isBetterLocation also speaks of "more than 30 seconds". Only the identifier TWO_MINUTES disagrees. The value is probably what is wanted, since both the doc and the comment agree with it, so I'll keep the value and rename the constant to THIRTY_SECONDS. The other option, changing the value to two minutes, would change how fixes are chosen, and nothing asks for that.

The constant is used in isBetterLocation, in the isSignificantlyNewer and isSignificantlyOlder comparisons. Both uses have to follow the rename. The comparison operators and signs stay the same: greater than the positive bound, less than the negative bound. Behaviour does not change. The constant is private static, so I expect no uses outside this class, but I'll search to confirm. Any test only needs to check that fixes more than 30,000 ms apart count as significantly newer or older, as they did before.